Turning on file logging in the Logger does not produce a usable log file today. No log file shows up in a predictable place, and entries lose the message text whenever there is no throwable. Logged lines should land in a dated file in a known folder on external storage, with the message intact.

With fileLogEnabled set, three things go wrong. The content expression is parsed as (msg + thr) == null, and that concatenation is never null, so the ternary always takes its else branch. The message text is dropped, and only a newline plus Log.getStackTraceString(thr) is kept, which comes out empty when thr is null. Second, logPath starts as null, and the directory handling in between still needs a look. Third, new File(logPath, logPath + date) repeats the directory inside the filename. Parenthesising the ternary fixes the first problem. For the location I'm using Environment.getExternalStorageDirectory() with a "myLog" folder and naming the file date + ".log", so there is one file per day and appends stay under the Logger.class lock.

The step between assembling logContent and opening the FileWriter probably creates the folder when it is missing. I need to confirm that, or the first write fails. A test should turn on file logging, trigger a debug log, and assert that the file under the storage root's myLog folder contains ":d:TAG:" followed by the full message.